The intro slides in AppIntroActivity read each slide's background colour through a call, ContextCompat.d(...), that does not match the support library's public API. The activity therefore does not build against the real library. The same kind of unclear, short method names turn up elsewhere in the app. Each of the seven slides should get its colour through the standard support-library call, using its intro colour resource: welcome, language, product, social, payment, notification and chat. Once that is done, the first-run intro builds and shows each slide in its intended colour.

Right now onCreate adds seven slides through AppIntroFragment.newInstance. Each one gets a title string, a description string, a drawable, and a colour int resolved with ContextCompat.d(getApplicationContext(), R.color.intro_*_color). The name `d` is unclear. It is not a method I can rely on in the support library's ContextCompat. The method that takes a context and a colour resource id and returns a resolved colour int is getColor. So each of the seven calls should become ContextCompat.getColor with the same arguments, which keeps the app context and the same colour resource per slide. Nothing else in the slide setup needs to change. The string resources, drawables and slide order stay as they are, and so does the AppPreferences.setAppFirstRun(..., false) call after the slides.

I could also switch to getResources().getColor or the context's own getColor. I'd rather not. The file already uses ContextCompat, and the deprecated resource call or an API-level-dependent one brings version concerns that ContextCompat.getColor already handles. I'm also keeping getApplicationContext() and not moving to `this`, so the colour resolution behaves the same way it does today.

The same clean-up is going on across the project. In the login code, ContextCompat.f becomes getDrawable, and unclear library types and methods get their readable names back. Those are separate files, so here I only touch the colour calls. A useful check is an instrumentation or UI test. It should start the intro on a first run and confirm that seven slides exist, that each background matches its R.color.intro_*_color value, and that the first-run preference is false afterwards. A successful compile against the real support library is the first gate.